The simple alert helpers in CreateDialog each rebuild the same AlertDialog setup instead of reusing the fuller overloads. Any fix to the fuller variants does not reach the shorter ones, so dialogs can drift apart. The shorter helpers should behave exactly as today while sharing one construction path.

Right now alert(message), alert(title, message) and the message-only alert2Button each build their own AlertDialog.Builder, set the message (and title where given), add buttons and assign the shown dialog to the dialog field. The titled alert2Button already does this work with a title, so the shorter methods are copies that can fall out of step with it. I want each shorter overload to forward to the next fuller one: alert(message) passes a null title, alert(title, message) passes okText() and a null listener to the four-argument alert, and the message-only alert2Button passes a null title to the titled version.

Two things need checking before I rely on this. First, passing null to setTitle must look the same as never calling it; it probably leaves the dialog untitled, but I should confirm. Second, the four-argument alert must still use a negative button with the given text and must still assign dialog, otherwise the OK button position or later dismissal changes. A test should show that each short overload produces an untitled dialog with the same button text and placement, and that the dialog field is set afterwards.